SuspendService builds its own "GetDeviceOnlineInfo" platform request and returns the older device-package result type, so the same online-info query is implemented twice and callers deal with two result classes. It should delegate to the v5 device-info service and return the v5 result type, keeping one implementation of the call.

Right now SuspendService.getDeviceOnlineInfo builds a PlatformRequest named "GetDeviceOnlineInfo" with the sequence number and a "device_ids" list. It posts it and wraps the response in a PlatformObservableWrapper, which gives back the GetDeviceOnlineInfoResult from the result.device package. DeviceInfoService in the v5 package probably exposes the same call. Keeping both means two request definitions and two result classes that can drift apart. I'll keep the public method and its signature so callers don't break. The body will forward to DeviceInfoService.getDeviceInfoService().getDeviceOnlineInfo(seqNum, deviceIds), and the return type switches to the v5 deviceinfo result. A short doc comment will note that it is the same call.

The return type changes, so every caller importing the old result class has to move to the v5 one. The special-video plugin consumer is one of them. Any others still need a look. One thing to check is whether the v5 result exposes the same accessors the callers use, such as online type. Also worth confirming: the v5 service probably sends the same field names and treats the response the way the old wrapper's true flag did. A test should check that SuspendService emits exactly what DeviceInfoService emits for the same seqNum and device list, including error paths.